MainActivity keeps its AppSystem instance in a field for the whole life of the activity, but it only needs it once, in onCreate, to get the memory information for the TextView. The object should live only as long as it is needed, so the activity holds less state.

Right now MainActivity declares a private _appSystem field and assigns it inside the try block in onCreate. The only read is the next few statements down, where getMemoryInformation() fills the TextView. I should still check the rest of the class for other uses of _appSystem, but I expect there are none. _myWakeLock is different: it is locked and set to keep the screen on, so it probably needs releasing later and has to stay a field.

I'll turn _appSystem into a local variable, appSystem, created in the same spot and with the same constructor arguments. Behaviour stays the same. The object is built in the same order, before the wake lock, and any exception still lands in the existing catch. The activity just stops holding the reference once onCreate returns. A test should check that the TextView still shows the memory information string after onCreate.